CertDataProxy still builds on the old BaseProxy binder base. The other binder proxies in the project now share one client base. I want CertDataProxy on that same base so every proxy writes the interface token and checks the reply the same way, and the shared tests cover it.

Today CertDataProxy extends BaseProxy. Both of its calls send their request through transact, using a parcel taken from name(). One call, with code 1, reads a strong binder back and wraps it as an ObjectWrapper. The other, completionSource with code 2, reads an int and then recycles the reply. DynamiteLoaderProxy and GoogleCertificatesApiProxy are moving onto ClientBuilderBase. That base has obtainParcel, and its transact takes a code and a request parcel. Keeping one proxy on the old base would leave two binder helper stacks to maintain.

The class has to switch its superclass to ClientBuilderBase and import CertDataService from its core package. The two calls should get their request parcels from obtainParcel. Transaction codes 1 and 2, the read order and the rule of recycling only after reading must stay exactly as they are. The remote side matches on them.

One thing still needs a look: that obtainParcel writes the same interface token name() did.

A test should pair the proxy with a Binder that calls enforceInterface. It should check that codes 1 and 2 arrive and that the returned binder and int come back through the proxy unchanged.